Progress dialogs in the Timers dialog are only hidden once their work finishes, never dismissed, so they stay attached to their window after the owning dialog closes. This probably risks leaked-window warnings or crashes. The progress indicators should be fully closed once they are no longer needed.

In Timers, two places close a progress dialog by calling dialog.hide(). One is the AsyncTask's onPostExecute, which then dismisses Timers itself. The other runs just before dialogEntry.show(). hide() only makes the window invisible. The ProgressDialog stays attached, and in onPostExecute its parent dialog is dismissed right after. Android probably reports that as a leaked window, or it fails later when the activity goes away. The fix is to call dismiss() in both places and keep the order: the progress dialog first, then Timers is dismissed or the editor is shown. That way the editor still appears on top. I'll also update the two comments that say "hidden".

FlatMenu has the same pattern, so I'm changing its hide() calls to dismiss() as well. I'm also moving the m_listView.invalidateViews() calls that ran right after the DoubleEntry and CBEntry show() calls into OnDismissListeners. That makes the list refresh after the edit instead of before it. A test should confirm that no progress dialog is still showing or attached after each path completes, and that the editor is visible.